When the artist detail screen is opened for a different artist, the previous artist's albums can briefly remain in the list, the "finished" state can carry over from the old artist, and the screen can try to load an artist image with no artist set. Switching artists should show a cleanly reset screen.

When the incoming artistID differs from the stored mArtistDetailInfo.mArtist.m_ArtistID, the code clears mAlbumDetail and resets the title and album art. But it never tells mArtistAdapter, so the list view probably keeps drawing stale rows until some later refresh. The Genres flag tracking whether the artist detail load has finished also stays as it was, so other code may treat the new artist as already loaded. I'll call notifyDataSetChanged right after the clear and set Genres.setbFinishedArtistDetail(false) in that same branch, so the reset only happens when the artist actually changes.

In the else branch that skips the album request, requestArtistImage runs even if mArtistDetailInfo.mArtist is null. That method still needs a look, but it probably dereferences the artist. Guarding the call on a non-null artist is the smallest fix. requestArtistAlbumImage stays unconditional. A test should switch artists and check that the adapter is empty and the flag is false, then enter that branch with a null artist and confirm nothing crashes.